The editor's client UI code, including the shared JSON loader popup, still refers to Minecraft classes and methods by their raw intermediary names. Examples are class_332 for the graphics context and method_25294 and method_49601 for fills and outlines. This makes the code hard to read and review, and it is out of step with the rest of the client code, which is moving to the readable Mojang-mapped names. The popup helpers should use the named graphics type and named drawing calls, and everything they draw and every signature's meaning should stay exactly as it is.

The loader popup helper has three public drawing entry points: drawShell, drawRow and drawScrollbar. Each takes a fully qualified net.minecraft.class_332 as its graphics parameter, and the file also imports class_332 at the top. drawRow picks a fill and a border colour from the selected and hovered flags, with selected winning over hovered. It then asks DrmUiSkinRenderer.drawClientListCard to draw the card. Only when that call returns false does it fall back to method_25294, a fill that takes the right and bottom edges, and method_49601, an outline that takes width and height.

The need is readability and consistency. The sibling files being migrated alongside this one, such as the shortcut help screen, the quest picker and the layout canvas renderer, are switching to GuiGraphics, fill and renderOutline. This helper is a shared utility, and EditorFlyoutUi and DrmUiSkinRenderer take the graphics object straight from these methods, so its signatures have to change together with those callees. The cleanest mapping is class_332 to GuiGraphics, method_25294 to fill and method_49601 to renderOutline. The argument lists stay the same. I will keep the fully qualified net.minecraft.client.gui.GuiGraphics in the parameter declarations, as the old code qualified class_332, and replace the import as well. That leaves the import technically redundant, but the edit stays mechanical and low-risk, and I can tidy it later.

The main edge case is argument meaning. fill still gets x + width and y + height as edges, and renderOutline still gets width and height, exactly as the layout canvas renderer shows for the same pair of calls. The colour constants, the skin-first fallback and visibleRows are left alone. Callers of drawShell, drawRow and drawScrollbar elsewhere probably already pass a graphics object typed under the new name once their own files migrate. They still need a check, because any caller still written against class_332 would fail to compile until it moves too.

For verification, compilation is the main gate. A visual check should confirm that a row renders with the same fill and border in the selected, hovered and idle states when the skin renderer declines. The row rectangle should cover the same area, and the scrollbar should track the visible row count as before.